The search result list builds its address line through location accessors that no longer exist, so the adapter stops compiling now that the location type's getters are renamed. The address line needs to keep its current content, order and formatting.

Today the adapter reads three location parts: building name, block number and street name. It appends each non-empty part followed by ", ", then trims the final two characters inside a try block, which fails harmlessly when nothing was appended. The location type's getters are now named differently. The mapping used across the click listeners, AmenitiesAdapter and BusinessListAdapter2 is getUnit for the old building name, getCity for block number and getPostalCode for street name. I follow that same mapping here rather than picking accessors by their new names. That keeps every screen reading the same underlying value for a given slot. The new names don't match the comment's "building, block and street" wording, so that comment still needs a look.

The logic stays as it is: same order, same ", " separator and same empty-string checks. A null value from any getter would still throw, just as before. A test should pin down three things. A location with all three parts produces them joined in order. Empty parts are skipped without stray separators. An all-empty location gives an empty address.